The widget code keeps calling the value returned by PreviewStore.get(context) a "snapshot", even though it is the live, shared store. Its gate is locked, its account is read under that lock, and completions are requested through it. The name suggests a frozen copy, which makes the locking and account checks in the action receiver and widget service misleading to read. The name should match what the object is, and behavior should stay unchanged.

In both branches of WidgetActionReceiver, a local named snapshot holds the result of PreviewStore.get(context). Under synchronized(snapshot.gate), the code compares snapshot.account with the intent's account and then calls requestTodoCompletion on it. TodoWidgetService's onDataSetChanged uses the same name while reading completionFeedback, disk and database under that gate. The comments there say the receiver and the factory rely on holding one shared lock so a completion cannot land in the middle of a reload. A name like "snapshot" implies each caller has its own copy, which would make that lock pointless, so the name hides why the code is correct.

I'm renaming the local to store in the receiver's two paths and in the service's onDataSetChanged. The store itself stays as it is, since only the local names mislead. This is purely a rename. The account and guest checks, the lock scope, the arguments passed to requestTodoCompletion and the MainActivity intent extras all stay the same. I'll search for other locals given the same name from PreviewStore.get so the naming stays consistent. No new test is needed. The existing widget completion and account-mismatch behavior should simply keep passing.